When a sync leaves an account with no shared records at all, the account still reports a selected record. The selected index is reset to 0, and 0 points nowhere in an empty list. After such a sync, asking for the selected record should return nothing. When records remain, the selection should still fall back to the first one, as it does now.

Today both setRecordList and setRecordListAndSelect store the new list and then clamp with one condition: if selectedIndex is at or past list.size(), selectedIndex becomes 0. For a non-empty list that is right, since 0 is the first record. For an empty list, 0 is itself past the end, so the clamp yields an index that is out of range. The field comment says getSelectedRecord treats -1 as no selection, so -1 is the honest value here. I will make the clamp choose -1 when the list is empty and 0 otherwise, in both methods. Neither loop over the records runs for an empty list, so nothing can override that.

I am keeping the existing shape, "leave it alone unless it is past the end," rather than always resetting. The documented contract is that selectedIndex keeps its old value when nothing matches, and a valid old index should survive. The field comment and both method comments state the clamp rule explicitly, so each one needs the -1 case added. I have not checked whether getSelectedRecord guards an index of 0 against an empty list, so how it behaves at the moment still needs a look. The test should extend the scenario where the site stops sharing the chosen record. First it confirms the fallback to the first record. Then it clears the records, syncs again, and asserts that getSelectedRecord returns null.